In the TV grid layout manager with adjacent-item focus scrolling, the focus-search override declares its recycler parameter with an unclear type, v0_2, that other code uses as a download configuration. It should take the real RecyclerView recycler so the override matches its parent and D-pad focus movement keeps working.

TvGridLayoutManagerScrolling overrides O(focus, direction, recycler, state) to move focus to the adjacent grid item. It calls super.O first and returns null when that yields nothing. The recycler parameter is typed as v0.v0_2. MainActivity, though, builds a v0_2 from a file URL, cache directory and file name and passes it to a download request, so that name is a downloader builder and not a recycler. MainActivity is moving to the named DownloadRequestBuilder and DownloadRequest types and drops its v0_2 import. I will type the parameter as RecyclerView.Recycler and import androidx's RecyclerView rather than keep depending on v0_2. The superclass's O probably takes that type. I still need to check GridLayoutManager's signature.

@Override makes a mismatch fail at compile time instead of silently creating an overload that never runs. The body stays the same, including the early null return. Other layout-manager overrides that use v0_2 as a recycler probably need the same fix. A test should confirm that D-pad movement in the grid reaches this override and lands on the neighbouring item, and that a null from super.O still returns null.